When a manager selects several comp-off claims and rejects them together, the comment typed into the reject dialog needs to reach every selected claim, not just one of them. We need coverage confirming that each rejected claim is stored with the rejected status and carries the manager's comment.

Bulk rejection works like this in CompOffClaimApproval: a long-click on one reportee row starts multi-select and a normal click adds another. Calling reject() on the ClaimLeaveModuleDirectReportees fragment then opens a dialog with a userInput field and a btn_submit button. The existing tests check status codes on the claims, such as "3001". None of them confirm that the free-text comment is carried into each claim's ApprovedComments once the dialog is submitted with more than one claim selected. If the comment were read once and applied to only the first request, or read after the dialog closes, some claims would be rejected with no reason stored.

I'll add a test that selects Priya Das and Rahul Verma, types "Not pre-approved", and submits. The requests are asynchronous, so it waits with Harness.waitFor until claims 80001 and 80003 both reach status "3003". It then asserts that both claims hold the exact comment. This covers every selected claim, not only the first one.